The two home-dashboard click listeners refer to the same card actions by different names. One uses short names such as Volume, AutoShip and Contest. The other uses customer-home names such as CUSTOMER_HOME_COMBINE_VOLUME, CUSTOMER_HOME_REBATE and CUSTOMER_HOME_RANKING_LIST. For several of these names it is hard to tell which card they mean. The DashboardEvent set should have one naming scheme, shared by both listeners, where each name says where the tap leads. This keeps the two dashboards consistent and makes it harder to wire a card to the wrong handler. No user-visible behaviour should change.

In HomeDashboardClickListener, onEvent switches on DashboardEvent values named Volume, AutoShip, PreferredCustomerOrder, Contest, Fpv, Abcc, MatchingBonus and LeadershipBonus. The branches do the following:
- Volume navigates to navigation_volume_report.
- AutoShip and PreferredCustomerOrder both open MarketManagementActivity, with tabIndex 0 and 1 respectively.
- Contest, Fpv, Abcc, MatchingBonus and LeadershipBonus launch their activities. MatchingBonus records no tracking event.

The sibling listener, HomeDashboardClickListener2, switches on a second set of names for the same destinations. These are prefixed CUSTOMER_HOME_. Some of them name a card label rather than the place the tap goes, for example CUSTOMER_HOME_EXCLUSIVE_COUPON opens the FPV report. Keeping two vocabularies on one event type is the real problem.

I'm renaming to destination-style constants: EVENT_GO_VOLUME_REPORT, EVENT_GO_CPC_MANAGEMENT, EVENT_GO_PC_MANAGEMENT, EVENT_GO_CONTEST, EVENT_GO_FPV, EVENT_GO_CERTIFICATION, EVENT_GO_MATCHING_BONUS and EVENT_GO_LEADERSHIP_BONUS. Both listeners then use the same names.

I could keep one listener's existing names and alias the other's. That would still leave two spellings for one meaning, and I'd rather name the destination once. AutoShip maps to CPC management and PreferredCustomerOrder maps to PC management. That matches how the second listener already routes them, to action_go_to_cpc_management and action_go_to_pc_management. The tabIndex values 0 and 1 in this file stay exactly as they are.

Only the case labels change. Every branch body stays the same: the navigation options, launched activities, bundles and SensorsTracker guards. MatchingBonus still does no tracking.

The else branch is the risk. onEvent has an empty else, so the compiler will not flag a branch that stops matching. If the enum and the emitters are not renamed consistently, taps could silently do nothing.

Outside this file, DashboardEvent itself needs the new constants. Every place that emits these events, probably the dashboard card views or adapters, also needs a look so it sends the new names. The old names should go away entirely rather than linger unused.

Tests should check that dispatching each new constant reaches the expected target in each listener:
- the volume report route;
- MarketManagementActivity with tabIndex 0 for CPC and 1 for PC;
- the contest, FPV, certification, matching-bonus and leadership-bonus screens.

A test should also confirm that the matching-bonus tap still records no tracking event.